The initial-load coroutine in the Novena UI is typed against the project's own `async.Scope` type. The scope it is actually launched in is a standard `kotlinx.coroutines.CoroutineScope`, such as the one from `ViewModelKt`. The coroutine should accept that standard scope so launching it from view-model code works without casting mismatches.

Right now `InitialLoadCoroutine.invoke` takes two untyped arguments. It casts the first to `async.Scope` and the second to `ContinuationHandle`, calls `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. The file already imports `ViewModelKt`, so the receiver handed in is probably a kotlinx `CoroutineScope`. That makes the cast to `async.Scope` a likely failure point. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`.

I could wrap or adapt the scope instead, but that adds a layer for no benefit. `create` and any other signatures in the class, or in other files, that mention `async.Scope` still need a look so the types agree. The `ContinuationHandle` cast stays as is. A test should launch the initial load from a view-model scope and confirm that `invoke` returns without a `ClassCastException` and that the block actually runs.